The splash screen's loading animation never stops. Its frame cycler keeps re-posting itself every 500 ms on the main looper, even after the splash has opened the main screen and been destroyed. That leaves a runnable holding the dead activity, wasting work and keeping it in memory. Once the splash is destroyed, the animation should stop advancing frames. A test should show that the loading image no longer changes afterwards.

SplashImageCycler shows the next frame every 500 ms, and its iterator restarts at the end, so the six frames loop forever. Nothing removes the callback from its Handler when SplashActivity goes away. The existing test, theSplashOpensTheMainScreenAfterFourSeconds, only checks that nothing starts and the splash is not finishing at 3900 ms, and that MainActivity starts and the splash is finishing after four seconds. It never drives the lifecycle past that, so the leak goes unnoticed. The fix is probably to remove the cycler's pending callbacks in SplashActivity.onDestroy, and I'll update the cycler's doc comment to say the loop runs until then. I prefer onDestroy over stopping the loop when the main screen is started. The animation should run for the splash's whole life, and destroy is the point at which the activity reference must be let go. I still need to look at how the Handler is held, so that onDestroy removes the very runnable that was posted.

The test needs to keep the ActivityController rather than just the activity, so it can run pause, stop and destroy after the main screen opens. It then reads the current drawable of iv_loading and idles the main looper for 1000 ms, which is enough for two more frames if the cycler were still running. Finally it asserts with assertSame that the drawable is the same object. Identity rather than equality is the right check, because a frame change swaps in a different Drawable.